In DeepLinkActivity.onCreate, the dispatch result is held in a variable named `ver`, which says nothing about what it holds and reads like "version". Please give it a name that says it is the deep-link dispatch result, so the "please upgrade" toast check reads plainly.

Right now onCreate reads the intent's Uri and dispatches through a SingleEntryList built around an EmptyArgsBase. It stores the DeepLinkResult in `ver`. When the scheme is neither "http" nor "https" and `ver.isSuccessful()` is false, it shows the toast asking the user to upgrade. The name `ver` is unclear, and a reader could easily take it for a version value tied to that upgrade message, when it is really the outcome of the dispatch. Renaming it to `result` matches its type and how it is used. This sits with similar renames elsewhere, such as loginToken becoming loginMissing and loadCommentsLiveData becoming commentsEmptyLiveData.

The variable is local, so only its declaration and the `isSuccessful()` check change, and no other file refers to it. The else branch for web schemes probably does not use it either, but I should check that the rename catches every use. Behaviour does not change: the same dispatch runs, and the same toast appears under the same condition. There is nothing new for a test to pin down beyond the existing rule that a non-web Uri with a failed dispatch shows the toast.